The preset import code is hard to read in a few places. A boxing cast appears where a plain integer literal would do. Redundant local copies shadow the skipped and failed counters right before they go into the dialog arguments. A raw `HashSet` alias points at the same set as `existingNames`, so a comment is needed just to explain that two names mean one object. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same container JSON, the same dialog arguments and the same duplicate detection.

When the encrypted container is built, the version field is written with `new JsonPrimitive((Number) 1)`. The cast only exists to pick the Number constructor, and a plain `new JsonPrimitive(1)` autoboxes to the same value. Where the preview dialog is set up, `skipped` and `failed` are copied from `skippedCount` and `failedCount` and then put into the Bundle. Nothing runs between the copy and the use that could change the fields, so I can pass the fields straight in. In the zip scanning routine, `existingBefore` is a raw `HashSet` that refers to `existingNames` itself, not a snapshot of it. The comment admits this, and the name suggests a "before" copy that does not exist.

I considered making `existingBefore` a real copy so the name would be accurate. That would change behaviour, though. Names added during the loop are meant to flag later entries in the same zip as duplicates, and that only works while the loop checks the same set the repository names went into. So I drop the alias, call `existingNames.addAll(repository.getPresetNames())` directly, and reword the comment so it describes the intra-zip duplicate rule rather than the aliasing. The surrounding try/catch of Throwable stays as it is.

A test should check three things. The container JSON still serialises `"v":1`. The dialog arguments still carry the current counts. A zip holding two entries with the same name, neither present in the repository, still ends with the second one counted as a duplicate.